CheckTrackActivity still gets the current user's id from the old LoginInfo preference helper, while the rest of the app now reads it from UserPreferences. It should use the same user preferences source so that the batch-check permission is based on the right user.

CheckTrackActivity reads PROJECT_ID from the intent. It then asks TaskRoleHelper for the user's role types, using LoginInfo.getInstance().userId. canBatchCheck is true only when those roles contain 20. The user-id lookup is moving to UserPreferences in the bizcore preference package. The schedule fragments and presenters (WorkBenchApprovalFrg, WeeklyPlanToStartFrg, NodeDetailFragment and others) are switching the same way. WeeklyPlanToStartFrg even imports LoginInfo from a login package, not the preference package, which suggests the old helper is not used consistently. This activity should follow the same pattern so that the codebase has one source for userId.

The fix is to swap the import and the receiver of userId. The projectId!! and the role-20 check stay as they are. I should grep the whole project for any remaining LoginInfo references, since more files change. A test should check that canBatchCheck follows the roles returned for UserPreferences' userId.